The cache download loop in the Drive backup code checks for cancellation through a project-specific utility helper instead of the standard coroutine mechanism. Cancelling a download should stop the copy loop in the idiomatic way. This also drops this file's dependency on that utility class.

Today the download reads the input stream in chunks into a buffer. Before writing each chunk to the output file and reporting it to the progress listener, it calls AppUtils.checkContextJob with the scope's coroutine context, so the copy can stop if the surrounding job is cancelled. That helper lives in a general utility package. I haven't checked exactly what it throws, but kotlinx.coroutines already ships ensureActive on CoroutineContext. ensureActive throws CancellationException when the job is no longer active, and structured concurrency expects exactly that.

I'll call scope.coroutineContext.ensureActive() in the same place, before the write, and drop the AppUtils import. If the helper threw something other than CancellationException, the surrounding catch and error mapping (toAppException, toBatchFatal) now sees a different exception type. I need to look at that path so cancellation isn't turned into a backup error. A test should cancel the scope partway through a download and check two things: the loop stops without writing another chunk, and the failure surfaces as cancellation, not as a fatal error. Other callers of checkContextJob probably get the same treatment.